ActivityShareListener's share callbacks name their parameters arg0, arg1 and arg2. These names say nothing about what each value is. Anyone reading or maintaining the listener has to look up the ShareActionListener interface to learn what the platform, result, action and error arguments mean. Give them meaningful names so the code reads on its own.

The listener implements onComplete, onError and onCancel of ShareManager.ShareActionListener. Every callback resets ShareManager.isSharing to false. onComplete also goes on to pass the literal string "null" as extra data. None of the bodies read their parameters by name, so renaming them to platform, result, action and throwable cannot change behaviour. Parameter names are not part of a Java method's signature, so the overrides still match the interface. The renaming is purely for readability.

I choose the same names that ShareResultListener uses for these callbacks. That way the two listeners read alike and a reader learns one vocabulary. I leave the bodies alone, including the "null" string argument, because that is a separate behaviour and not part of this cleanup. No test needs to change. It is enough to confirm that the project still compiles and that isSharing is still cleared on complete, error and cancel.